The job tests don't cover the demo flow at all. Nothing checks that each demo category on the launch screen logs in as its demo user, shows that user's surveys, and that the back key returns to the launch screen. Before such a test can be written, the server has to be stored the same way a user without an account would store it. Today the sign-up test hand-rolls that step, and each test starts the app its own way with a fixed pause. The launch and the server-storing setup need to be shared so a demo test and the existing tests use the same steps.

Right now the tests start the app with AppHost.launch(null, 1000) and just hope the launch screen is up after that fixed pause. SignUpJobTest also spells out how to store the server inline. It types a log-in that must fail, dismisses the failure dialog, clicks home, and settles. A demo test needs the same prelude, because the demo buttons only work against a stored server. Copying those five lines again would be the easy route, but the sequence encodes a non-obvious fact: only a log-in attempt keeps what the server field holds. So I'll move it into the helper class beside typeLogIn and waitForDialog and document that fact there. I'll also add a launch helper that uses a shorter settle of 300 and then waits, up to 10000, until login_button exists. That is more robust than a longer blind pause.

The demo test also has to leave the demo with the device back key. The existing helpers only click menu items, so I'll add one that dispatches a KEYCODE_BACK down and up pair on the activity. Real key dispatch goes through the activity's key handling, which matters if the demo screen overrides back behaviour; calling onBackPressed directly would skip that. LegacySignUpJobTest and SignUpJobTest should switch to the shared launch. The new test should pin down, for each category, four things: the current username, the survey count, a known survey title showing, and the launch screen coming back after back.